The declaration plugin repeats the same string keys as bare literals in many places: the declaration form id key, the jurisdiction key, the base-data entity id argument, and the change-data task event name. Most of them already have shared constants, and some spots use the constant while others spell the literal out, sometimes right next to each other. A typo in any one of these would quietly break cache lookups or event dispatch. The plugin should refer to these keys through the shared definitions everywhere, with no change in runtime behaviour.

Right now the plugin mixes two styles for the same keys. In the method that reads custom parameters, it takes the declaration id with `customParams.get("sbbid")` and writes it with `getPageCache().put("sbbid", sbbid)`. Elsewhere, when opening the declare detail form, it calls `setCustomParam("sbbid", getPageCache().get(SBBID))`, so the literal and the constant sit on the same line. The prepay check for the "zzsyjskb" template parses `pageCache.get("sbbid")`. The project id is cached under the literal "apanage". The show-base-data event handler, and the filter-building code that checks for "tpo_taxdeduction" and "bd_country", all read `argsMap.get("baseEntityId")`. The task dispatch switch matches on the literal "changeData".

The need is consistency, not a bug fix. Every page-cache key and argument key is a plain string, so two spellings of one key only agree by coincidence. If someone renames a key through the constant, the literal copies fall out of sync without any compile error. With the shared names used everywhere, a rename happens in one place and a mistyped name fails to compile.

My plan is to swap each literal for its existing constant: `SBBID` for "sbbid", `APANAGE` for "apanage", `BASEDATA_ENTITY_ID` for "baseEntityId", and `EVENT_CHANGE_DATA` for the "changeData" case. `SBBID` is already referenced in this class, so it resolves. I still need to confirm that the other three resolve here, either declared in the class or inherited from `AbstractTaxDeclarePluginNew` or an interface, and that each holds exactly the literal it replaces. That matters most for `BASEDATA_ENTITY_ID`, because its name differs from the string "baseEntityId". If its value differed, the cache key written in the event handler and the argsMap lookups in the filter code would change meaning, and the args posted from the front end would no longer match. I'm deliberately leaving alone the keys that have no constant yet, such as "billno", "projectid", "cellid" and "templatetype". Adding new constants for them would widen a cleanup that is meant to stay behaviour-neutral.

The switch case needs special care. A Java `case` label must be a compile-time constant, so `EVENT_CHANGE_DATA` has to be a `static final String` set directly from a literal. If it is built any other way, the class won't compile. "declareLoad" has no constant that I'm relying on, so it stays a literal.

There are also two null edge cases to check, though I'm leaving their behaviour as it is. `argsMap.get(BASEDATA_ENTITY_ID).equals("tpo_taxdeduction")` still throws if the argument is missing, just as the literal version did. The "bd_country" check keeps its null-safe order with the literal on the left. `Long.parseLong(pageCache.get(SBBID))` still depends on the id having been cached earlier under the same key, and after this change the writer and the reader finally share one name. Other classes may read these cache entries by literal, for example a parent view or a detail form reading "sbbid". Since the values stay the same, they keep working, but it is worth a quick search.

For testing, the first thing to pin down is that every constant equals its old literal, which a simple assertion on each value would catch. Beyond that, a check on the page-open path should confirm the declaration id and jurisdiction land in the page cache under the expected keys. Firing the show-base-data event with a "tpo_taxdeduction" entity id should still add the enable filter, and firing it with "bd_country" should still skip the period filter. Dispatching a "changeData" task should still reach `afterChangeData`.